BtPreferences has duplicate getters for the same stored values: isEnabled, getDeviceAddress, getDeviceName and getAlarmType only forward to isConfigured, getButtonAddress, getButtonName and getAction. Callers use both names, which confuses readers. Each value should have a single accessor, and callers and tests should use it.

In BtPreferences, each alias just returns its twin. isEnabled returns isConfigured(), getDeviceAddress and getDeviceName return the button address and name, and getAlarmType returns getAction(). Both sets of names are in use. BTAlarmReceiver calls getDeviceAddress and getDeviceName. The FlicButtonService javadoc links to getAlarmType. This button service test asserts on getAlarmType. I am keeping the names that match the stored keys (ACTION, BUTTON_ADDRESS, BUTTON_NAME, CONFIGURED) and deleting the aliases. The comment explaining that the action's value is an alarm type from AlarmTypes moves onto getAction, so that meaning stays documented. Keeping getAlarmType as the name instead would split it from setAction and the ACTION key.

Behaviour does not change, because every alias was a plain forwarder. Other callers of isEnabled or of the aliases probably exist elsewhere and need a search. In this test, the assertion switches to getAction and must still see TYPE_C_EXTRA after a press. I am also dropping the "J28:" prefix from the class comment, since its meaning is unclear.